Comments across the flat-buffer model classes still name the builder and buffer methods by single-letter names like a(...), b(...), f(...) and h(...). The code itself calls addInt, addDouble, getInt and getDouble. Maintainers get misled about which write goes with which read. The comments should name the methods the code actually calls.

In the Builder's build() for the overall star rating model, the code starts a two-slot object and writes ratingCount with addInt at slot 0 and ratingValue with addDouble at slot 1. The comment above it says slot 0 uses b(...) and slot 1 uses a(...), and that the getters read with f(...) and h(...). Those names match nothing in the method, so anyone checking writer/reader agreement from the comment gets it wrong. The fix is to name addInt and addDouble for the writes and getInt and getDouble for the reads. The getters in the companion model call getInt(0) and getDouble(1), which confirms those names.

The same stale naming appears in the getters, the flatten methods and readFromTable overrides in sibling models, so I am fixing them all together. That keeps the explanations consistent. Only comments change, so no behavior changes and no test is needed beyond a normal build.